The page-turning reader view has several rough edges. When a character is selected, the handle's horizontal extent can cover the wrong width, so short handle drags are ignored or accepted at the wrong times. Selection popups are sometimes shown against the wrong parent and fail to appear. Fling speed at the end of a page drag reflects only the last finger movement, so page turns feel random. A release that changes nothing still schedules animation ticks. I want a correct handle width, reliable popups, a speed based on the whole drag, and no idle animation work.

Start with the selection handle. `scrollStartX` comes from the measured width of `hintStr` plus per-character padding and the column count, so it marks where the selected character begins. `scrollEndX`, however, measures `lineText` up to `lenForWidth + 1`. That index has nothing tying it to `hintStr`, so `charWidth = scrollEndX - scrollStartX` can describe some other span, possibly even a negative one. onTouch uses `charWidth` as the threshold for ignoring short horizontal drags. The end should therefore be measured up to `hintStr.length() + 1`, the character just after the hint prefix, so that both bounds refer to the same character. One thing is unclear: `start` adds padding while the end measurement does not. I keep the existing padding handling and only fix the index.

The three popup methods call `mPopupWindow.showAtLocation(layout, ...)`. `layout` looks like the popup's own inflated content. `showAtLocation` only uses its view argument for a window token, and a content view that is not yet attached probably has none, which would explain popups that fail to show. The reader view itself is attached, so passing `this` gives a valid token. The gravity and offsets stay unchanged. I change all three call sites together so they behave the same.

In the move branch, `initVelocityTracker()` runs on every move event. The nearby comment says the tracker is cleared before each sample, so `computeCurrentVelocity(500)` only ever sees one movement. The resulting `speed` is noise. Instead I obtain the tracker only when it is null and keep adding movements. Velocity then comes from the whole drag since the press, and I update the comment to say that. This only works if the tracker is cleared or recycled at press and at release. Otherwise samples from an earlier drag would leak into the next one, and I still need to check where `initVelocityTracker` and the release path handle that. A test should drive a drag with a fast start and a slow finish and check that `speed` reflects the whole gesture, not just the last step.

At the end of the release handling, a tap sets `state = STATE_MOVE` for `WHAT_LOAD_NEXT` or `WHAT_LOAD_PRE`. For `WHAT_LOAD_AUTO` it relies on the drag having already set `STATE_MOVE`. When no drag happened, the code still creates `myUpdateHandler` and schedules ticks that do nothing. I return early when the destination is automatic and the state is not `STATE_MOVE`. This comes after `quitMove()`, so cleanup still happens. I place the check before the handler is created, which means the handler may now stay null until the first real animation, and that is fine because it is created lazily. A test should confirm that a release without a move posts no update messages, while taps and completed drags still animate.